The maintenance record search screen misbehaves in three ways. A pull-to-refresh clears the list data, but the list does not redraw until the new results arrive. A failed "load more" loses its page, so the next attempt skips those records. The timer that pops up the keyboard on open never stops its thread. Each should behave cleanly.

In the pull-down handler, `pageIndex` is reset to 1 and `mAdapter.getDatas().clear()` empties the backing list. Nothing tells the adapter, so the list view keeps showing stale rows over an empty data set until the new results arrive. I'll call `notifyDataSetChanged()` right after the clear. For the keyboard, a `new Timer()` is scheduled once and never cancelled, which leaves a timer thread alive. I'll keep a final reference and call `timer.cancel()` inside `run()`, so the thread ends after the single task.

The paging bug is in `updateLv`. The load-more path probably increments `pageIndex` before calling it. When the request fails, or returns null data, `onRightReturn` appends nothing, yet `pageIndex` stays advanced, so the next pull-up fetches the page after the one that was missed. I'll capture `requestedPage` before subscribing and set a `loaded` flag only when real data arrives. In `onFinish`, which runs on both outcomes, I'll decrement `pageIndex` when nothing loaded. I only do this for load-more (`!shouldClrOld`), because a refresh already resets to 1, and only if `pageIndex == requestedPage`. That guard matters if a refresh has changed the index while the request was in flight. A test should force a load-more failure and check that the retry asks for the same page, and that a refresh during a pending load-more is not disturbed.